The analytics helper in com.talvovex.slark.common has been renamed to AnalyticsLogger. Callers still import and call the old Analytics class, so they no longer compile. The combine-confirmation listener has to follow the new name so that combine events keep being logged as before.

In CombineConfirmListener, the confirm path removes the combination's lid from Game.profile.favoriteCombinations. It then calls Analytics.combine with the lid and combination.details().result. After that it looks at Game.sessionApi.enableGameServices for the achievement. The analytics class now goes by AnalyticsLogger, and other callers such as ChooseOpponentListener and Toast2 are being moved to it. So this file needs its import and its one call site switched. I keep the method name combine and its arguments as they are. I could add a forwarding Analytics alias instead, but the other callers are moving directly, so one name is cleaner.

Some methods were renamed along with the class. For example, screen became logScreen in GachaCollectionScene. I still need to check that AnalyticsLogger.combine exists with the same (lid, result) signature. Nothing else in this listener changes, and the removal order and the game-services branch stay the same. A check only needs to confirm that the code compiles and that confirming a combination still sends exactly one combine event with that lid and result.